Several ServiceRepository methods have names that do not match what they fetch. listNotifications returns current weather, listSubscriptions returns forecasts, listHistory returns campaigns. Callers such as the sync loaders read misleadingly. The methods should be named for the data they return so the code is easier to follow and maintain.

In SyncLoaders, saveYoungOffers calls repo.listNotifications(null) and gets back a List<WeatherData>. That method actually calls getCurrentWeather on the API service. saveOfferCategories calls listSubscriptions(null), which calls getWeatherForecasts and returns List<WeatherSummary>. The names look left over from some other domain. Their parameters are called uuid and source, yet the value is passed straight through as the weather query argument. I'm renaming the repository methods to listCurrentWeather and listWeatherForecasts and calling the parameter cityIds. The same applies to listCategories, getConfig, listHistory and getRoute, which become listStreets, getVigilance, listCampaigns and getEmergencyPhonesChangesSince.

This is a pure rename. The bodies and return types stay the same. SyncLoaders still passes null, and a null result still leaves the cache untouched. The call sites need updating here, in ServerSyncTask, and probably elsewhere. A project-wide search is needed so no caller is missed. A compile is the main check, since behaviour does not change.